The main screen's bottom tab bar misbehaves after it gets its size: its centre guideline stops being a horizontal guideline and loses its offset, so anything placed against it is probably laid out wrongly. The guideline should keep its orientation and offset after sizing.

In the tab bar's onSizeChanged, the code posts a runnable that gives mCenterLayoutGuideline a brand-new params object from generateDefaultLayoutParams(), setting only width to MATCH_PARENT and height to tabHeight. A fresh ConstraintLayout.LayoutParams carries none of the guideline-specific settings, so the orientation and guideBegin the guideline was configured with are thrown away. The simplest fix is to cast the existing layoutParams to ConstraintLayout.LayoutParams and adjust only width and height. Reassigning the same object still triggers a relayout. I could instead keep the fresh params and copy the orientation and begin offset back onto them, but that repeats configuration kept elsewhere and would break whenever that configuration changes. The cast holds because the guideline is a direct child of this ConstraintLayout subclass.

The test in MainTabsTest should, once the main screen has settled, take child 0 of the binding's tabs, the centre guideline. It should check that its params still report orientation HORIZONTAL and a guideBegin greater than zero. Asserting only after the screen settles matters, because the resize work runs in a posted runnable.